Several presenters and handlers, including FormerProposalsPresenter, do their null and late-init checks through an `mh.Intrinsics` class with one-letter methods (`f`, `c`, `v`). A reader cannot tell from a call site what each check does or what it throws. I want these classes to use the standard Kotlin runtime checks, so the intent of every guard is obvious and the code no longer relies on this unclear helper. Behaviour must stay the same: the same arguments are checked at the same points, and reading an unset property still fails loudly.

Today every public entry point of FormerProposalsPresenter begins with calls like `Intrinsics.f(logger, "logger")`, imported from `mh.Intrinsics`. The constructor, `setProposals`, `setTripContext`, `onFirstShow`, `onShow` and `onProposalClicked` all do this. The grouping loop calls `Intrinsics.c(date)` before putting the date into the map. `getProposals` and `getTripContext` call `Intrinsics.v("proposals")` or `Intrinsics.v("tripContext")` when the backing field is null, and then `return null`. The other presenters and `IncomingMessageHandler` follow the same pattern. From how the calls are used, I read `f` as a non-null parameter check that takes the parameter name, `c` as a plain non-null assertion, and `v` as the failure for reading a property before it is set. None of that is visible in the names, which is the real problem.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)`, `checkNotNull(Object)` and `throwUninitializedPropertyAccessException(String)`. Their argument shapes match `f`, `c` and `v` one for one. I'm switching the import and renaming each call. This keeps every check in the same place with the same argument, and the exception types become the familiar Kotlin ones. I could instead rename the methods inside `mh`, wrap them, or use `Objects.requireNonNull`. The first two keep a private copy of something the runtime already provides. `requireNonNull` would change the exception behaviour for the late-init getters and drop the parameter-name wording, so it is not a clean one-for-one swap.

There are a few edge cases. The `return null` after `throwUninitializedPropertyAccessException` has to stay. Java doesn't know the call always throws, so the method still needs a return path. The same goes for the `str = null` style assignments in `GuideExpertOpinionsPresenter`. The `checkNotNull(date)` on the `calendar.getTime()` result is effectively always satisfied, but I'll keep it rather than change behaviour in a rename. `checkNotNullParameter` only exists in newer Kotlin runtimes, so I still need to confirm the project's stdlib version provides it. Other unclear names in these classes, such as `CollectionsKt.s`, `MapsKt.i` and `xh.Dispatchers`, are out of scope here.

This has to be done everywhere `mh.Intrinsics` is used, not just in this presenter. That includes `GuideExpertOpinionsPresenter`, `IncomingMessageHandler`, `PictureScenePresenter`, `PriceItemDetailsPresenter` and probably more. Once no caller is left, I should check whether the `mh` class is still referenced anywhere before deciding whether it can go.

Tests should pin down that the behaviour is unchanged. Constructing `FormerProposalsPresenter` with a null logger, trip manager or dispatcher should fail with a NullPointerException that names the parameter. `getProposals()` before `setProposals` should throw Kotlin's UninitializedPropertyAccessException mentioning "proposals", and `getTripContext()` likewise for "tripContext". In `IncomingMessageHandler`, a message without a "discussionId" entry should still fail before `markTripUnread` is called. The normal paths should behave exactly as before: grouping proposals by day, and the index that `onProposalClicked` logs.